On the tap in/out authorization screen, approvers who have no chat account (no firebaseUUID) never get their at-work status from the contact lookup. Only approvers with a chat ID get it, so the status shown for the others is wrong. Every approver returned by the lookup should get the correct at-work status. Chat visibility should still be granted only to those with a non-empty firebaseUUID, so the screen reflects everyone's availability accurately.

Right now the observer first copies only the contacts with a non-null, non-empty firebaseUUID into a separate finalEmpList. Only then does it loop over that list, matching each contact to an approver in approverDataList by empID against employeeId and setting isChatVisiable and the at-work flag. Contacts without a UUID never reach that loop, so their approvers keep whatever at-work value they were built with. The filter was probably meant to gate chat visibility only, but it gates both assignments. The isChatVisiable assignment already evaluates the same UUID condition itself, so the pre-filter adds nothing for chat.

So I'll drop the filtering pass and iterate over the returned contacts directly. Chat visibility is still computed per contact from the UUID. Approvers whose contact lacks one are now explicitly set to not chat-visible instead of being left untouched. I still need to check that this matches their initial value. The EmployeeContactDetailWrapper import becomes unused and should go, and the KDoc should say that every contact sets both flags. The surrounding try still catches everything, including the throw on a null empID. As before, a failure part-way leaves earlier updates applied and the rest unchanged. A test should pin two cases. A contact with a null or empty UUID sets its approver's at-work flag and leaves it not chat-visible. A contact with a UUID sets both flags.